The asynchronous blacklist export has two problems. When the rows roll over to a new sheet, the row counter for that sheet starts from zero, so later sheets end up larger than the first one. Every sheet should hold the same number of rows as the first. Also, an export whose loop throws an exception is still marked with status 1 (done). Users and the download page then treat a broken file as complete. A failed export should carry a distinct failure status.

In the paging loop, `sheetCount` grows by each page's `totalCount`. Once it reaches 900000, a new sheet named "黑名单"+sheetNum is created before the current page is written, and `sheetCount` resets to 0. That page is then written into the new sheet but never counted against it. With 100000-row pages, the first sheet keeps 800000 rows, as the comment says. The second sheet, though, only reaches 900000 after nine more pages, so it holds 900000 rows. Sheet sizes drift apart. The fix is to restart `sheetCount` at `totalCount`, the size of the page that opened the sheet. Every sheet then rolls over at the same point as the first, and I update the comment to say so.

The status problem sits in the `finally` block. It calls `writer.finish()`, zips the file, and then always calls `setStatus(1)`. So a run that threw and only reached the `catch` logger is still reported as successful. Setting status 2 inside `catch` would not help, because `finally` runs afterwards and would overwrite it. Instead I set a local `completed` flag to true right after `setCount`, at the end of the `try`, and choose `completed ? 1 : 2` in `finally`. The zip step still runs in both cases, and count still stays unset on failure. Whatever reads status probably needs a check that it understands the value 2.

Tests should pin down a few cases. An export with enough 100000-row pages to span three sheets should give the first two sheets the same row count. A single-sheet export should be unaffected. An exception thrown inside the loop should leave status 2 with no count set, and a clean run should end with status 1.